The registration screen's first step validates four fields (first name, last name, e-mail, password), and each one repeats the same pipeline almost word for word: take each new text, run the field's validation, show the field's error state, and turn the outcome into a valid/invalid flag. The login screen repeats it again for e-mail and password. The copies can quietly drift apart whenever one is edited. I want a single definition of what checking one field means, used by every field on both screens, with no change to errors shown or to when the register button enables.

Right now observeFirstStepRegistration builds four flags the same way. Each field's text stream is switchMapped so that every new value is wrapped in Observable.just and handed to that field's validation use case's execute, together with a callback. The callback calls show on the field's state holder (firstNameError and so on). It picks one RegisterUIModel when the result equals the field's Valid singleton (FirstNameEmptyError, EmailEmptyError and the like) and the field's error model otherwise. The small helper valid then maps whatever the use case emits to true and defaults to false when it emits nothing, since the use case passes only valid values on.

The trouble is that only the last step was factored out. The switchMap, the Observable.just wrapping and the ternary in the callback are still written out four times, and they differ only in the text stream, the use case, the state holder, the Valid instance and the two models. LoginViewModel has the same shape twice more, with its own inline lambdas that write the failure or null into emailErrors and passwordErrors.

I'll replace valid with a helper that covers the whole per-field path. It takes the change stream, the validation as a BiFunction of the input observable and a Function1<ValidationResult, Unit> callback, the h0_2 state, the Valid result to compare against, and the two models. Each use case's execute can then be passed as a method reference, so the four call sites shrink to their real differences. I could pass a ready-made callback lambda per field, but that would keep the ternary repeated, and the comparison against the Valid instance is exactly the part I want to stop writing four times. The repeat-password check stays separate because its use case takes both password streams and always shows the same model, so it doesn't fit this shape. LoginViewModel gets its own helper of the same form that writes the failure or null to the errors holder, since its error handling differs from show.

Behaviour has to stay the same. switchMap still drops the validation of an older value when a newer one arrives. The map to true and defaultIfEmpty(false) still sit inside the switchMap, so each value gives exactly one flag even when the use case filters it out. The mapping from result to model must keep the same pairing as today: a Valid result still shows the "empty" model and anything else shows the field's error model. The comparison stays reference equality against the singleton instances. Calling BiFunction.apply inside the switchMap lambda is fine, because RxJava's function types are allowed to throw.

Two things need a check. First, each use case's execute has to be assignable to that BiFunction signature, taking an Observable<String> and a Function1 and returning an Observable of ValidationResult. Since the Valid instances are compared against a ValidationResult, that is probably the common type, but the method references won't compile otherwise. Second, imports need BiFunction, Function1 and ValidationResult on both view models.

A test should pin down the unchanged outcomes. For each field, an invalid value and then a valid one should drive the state holder to the error model and then the "empty" model. The register click listener should go to disabled while any field is invalid and to enabled once all are valid and the passwords match. Rapid typing should yield one flag per latest value. On login, the error holders should get the failure and then null.